When loading the message product list fails, the loading indicator keeps spinning and the list never settles. A later page that comes back with no items can also crash the screen. Failed or empty loads should end cleanly, and the user should be able to retry.

Right now the request callback's onError only calls super. loadingView stays visible and the handler is never told that the load finished. On a paging request cpage has already been incremented, so the page that failed would be skipped the next time. In the success path, a later page calls list.addAll on whatever getProductdetaillist returns. If that is null, addAll probably throws a NullPointerException.

So in onError I hide loadingView. For the first page I send message 1, the same as a first-page result. For later pages I decrement cpage and send message 2, so the list stops its load-more state and the same page is requested again. I'm assuming messages 1 and 2 are how the success path signals "first page done" and "page appended"; I need to check the handler to confirm. For the null case, guarding the append is enough. The first-page branch assigns the result straight to list, so a null there may still need a separate look. A test should force an error on page 1 and on page 2, then check that the loader disappears and cpage ends up back where it was.